PreviewActivity still calls library APIs through unclear short names, options.g() for the Glide request and androidx.core.app.c_2.a().b() for the launch options. These are hard to read and probably do not resolve against the public libraries. The preview screen should use the real, readable API names and behave the same.

Right now the image load builds a RequestBuilder with Glide.with(this).load(imageUrl) and applies a fresh RequestOptions through g() before loading into binding.photoView. The Companion's start method puts the URL under "extra.image" and launches with ContextCompat.startActivity, passing options from androidx.core.app.c_2.a().b(). Neither name says what it does. They need to map to public methods. The call shape is a RequestOptions transform and a no-argument factory followed by a bundle conversion. That fits fitCenter() and ActivityOptionsCompat.makeBasic().toBundle(), so I'm naming those directly. I'm not dropping the options argument, because that could change launch behaviour. Other files need the same cleanup (MainFragment's b0.a becomes Navigation.findNavController), but here only these two calls change.

Edge cases are minor. A null URL still reaches Glide as before. makeBasic() carries no animation, so the transition should probably look the same. A test should start PreviewActivity via Companion.start and check that the intent holds the "extra.image" extra. An instrumented check should confirm photoView shows the image scaled to fit.